The flag that tracks whether the file picker is open is called "waiting", both in the view model and where the thread screen reads it. The name hides what it means and makes the back-handling logic hard to follow. It should be named for what it tracks.

Right now the thread screen reads viewModel.filesOpen into a local named waiting. It then enables back handling when waiting is true, when the expanded state is true, or when the screen is not Threads. The comment above that line also talks about "nothing is waiting". The underlying state is _filesOpen, which is set true when the picker launches and cleared after URIs are attached, on navigate, on openThread and on send. So "waiting" is just a misleading name for "files open".

I'm renaming the local to filesOpen and rewording the comment to match. The view-model property becomes isFilesOpen, which means every setWaiting caller needs to move to setFilesOpen. That covers the action handler, both picker handlers and the chat actions. The boolean logic stays exactly the same. This is a pure rename, so a test only has to pin down behaviour that already exists: back stays enabled while the picker is open, and it becomes false only when all three conditions are off.